The parameters of `isUsableBoxSize` in CharmRenderContext are named `worldMaxExtent`, `worldDiagonal` and `worldVolume`, but the values are measured in anchor space. The Javadoc even has to warn readers "despite the parameter names". The names should state the space they are measured in, so that callers and reviewers do not pass world-space measurements or misread the size checks.

At present `isUsableBoxSize` takes three floats named as world-space measurements and combines them into `worldSizeOk`. It checks each against `MAX_COLLISION_BOX_EXTENT`, `MAX_COLLISION_BOX_DIAGONAL` and `MAX_COLLISION_BOX_VOLUME` and returns true if all pass. Otherwise it goes on to the check against the local bounds. The Javadoc says these sizes are really in anchor space, so the names tell the reader the wrong thing. The cleanest fix is to rename the three parameters and the local boolean to `anchor...`. That lets the opening "Despite the parameter names" clause in the comment go, while the worked 0.3 cube example stays. Rewording the comment further would leave the misleading names in place, so I prefer the rename.

The change is purely a rename. The comparisons, limits and control flow stay the same, and the method is private, so no caller needs a change. The same naming cleanup is happening elsewhere: `directionToLocal` in the convex shapes, `boxId` in ContactKey, and the pivot offsets in the renderer. No new test is needed, though the existing size-limit tests should still pass.